The contact lookup helper in the terminal settings activity takes its input list under a misleading name. The list actually holds phone numbers that are resolved to contact display names, but it is called a name list. Readers mistake input for output, so the parameter should be named for what it really holds, with no change in behavior.

Under the comment "查询号码对应的联系人名称", queryContactNames loops over its argument. For each entry it builds a PhoneLookup filter URI from the encoded value and queries for DISPLAY_NAME. If the cursor has a first row, it adds that display name to resultNames. If the cursor is empty or null, it falls back to the original entry. So every element passed in is a phone number, yet the parameter is called nameList. That reads as if names go in and names come out, which makes the fallback branches look like a no-op when they really return the raw number.

I'm renaming the parameter to phoneNumbers and updating every reference to it: the loop bound, the Uri.encode call, and both fallback adds. I considered renaming the method as well, but it already describes its output correctly, and callers elsewhere still need a look before any signature-visible change. Since a parameter name doesn't affect callers, nothing else has to change. No new test is needed beyond the existing behavior of one output per input, in order, with the number returned when no contact matches.